The generic item helpers in ParseUserHelper, getUserItems and setItemsFromList, call their slot-count parameter maxBuzzItems. They are used for every item category, so the name misleads anyone reading or calling them into thinking they are specific to one kind of item. The name should describe what the value really is, the maximum number of slots, and behaviour must not change.

Right now getUserItems loops from 1 up to and including maxBuzzItems and collects each non-null item from getItemFromUser. setItemsFromList only acts when the list is non-null and its size is at most maxBuzzItems. It then writes each selected item into slots 1 to size and nulls out the remaining slots up to maxBuzzItems. The parameter just bounds the slot range for whatever option key is passed in, and GridWithSelectionAbstractAdapter supplies it from getItemsCount(). So "Buzz" is left over from one use case and makes a shared helper look specific to one category.

I'm renaming the parameter to maxSize in both methods and leaving the comparisons and loop bounds exactly as they are. Because it is a parameter, no caller has to change. This belongs with a wider naming cleanup: movie becomes item in the abstract adapter, selectedTvShows becomes selectedMovies, mMCityEditText becomes mCityEditText, and mParseObjects becomes mUsers. No test should notice, but the existing boundary cases still matter: a list exactly at maxSize, a shorter list clearing the trailing slots, and a longer list being ignored.